The fragments that open a sentence list each use a different entry point on the sentence screen (a starter object in some places, a static start in others), and sharing a sentence goes through an application-level helper. I want one consistent way to open a sentence list with a title and asset file, and one way to share text from any context. That keeps the call sites uniform and easier to maintain.

Today Main3Item1Fragment, after the ad step, checks pendingAction inside a post on the top image view and calls SentenceActivity.starter.start with a title and an asset path: sentence1.json through sentence4.json for actions 0 to 3. It then resets pendingAction to -1. Its share button calls App.getInstance().shareText(model.content). Main2Fragment also goes through starter.start, while Main3Item3Fragment calls SentenceActivity.start. So the same launch is spelled differently depending on the fragment, and sharing depends on the App instance rather than on a context.

I'll route every launch through a single SentenceActivity.startWithSentence(context, title, path), keeping the argument order and all four titles and paths exactly as they are. Sharing becomes App.getContext().share(model.content), probably a Context extension that I still need to add or confirm. The old starter, start and shareText have to go everywhere at once, so I'll search for remaining callers, including in the other fragments. A test should check that each pendingAction from 0 to 3 opens the expected title and asset, that -1 opens nothing, and that share receives the model's content unchanged.